The brand analysis goods screen can crash or misbehave when a report request finishes after the user has left the screen. The callbacks for both the report list load and the single report load still run against a fragment that is no longer attached to its activity. Late results from a detached fragment should be ignored, and the same protection is wanted across the other analysis fragments.

In BrandDialysisGoodsFragment, two async task callbacks (LoadBrandAnalysisReportListsAsyncTaskResult and LoadBrandAnalysisReportAsyncTaskResult) go straight into handling the result. They switch on the status, show toasts through getApplication() and resources, update views, and at the end call dismissLoading(). If the user navigates away before the task returns, the fragment is detached, and touching its context or views at that point can probably throw or act on a dead UI. The simplest fix is an early return at the top of each action when isAdded() is false. Trying to cancel tasks in onDestroy would be harder to apply evenly across these fragments.

One edge case is that the early return also skips dismissLoading(). The comment claiming it runs on every outcome is then no longer true, so I'll reword it to say every outcome of an attached fragment. Skipping it should be harmless, since the loading UI probably goes away with the fragment, but that is worth confirming. The same guard and comment update go into the sibling fragments. A test should finish a task after detaching and check that nothing is touched.